The download-repository factories in the media bridge package declare their supertype, the held provider field and the `create` parameter with an unclear type name, `e_2`, taken from package `hq`. That hides the fact that they are dependency-injection factories and providers. They should state that meaning directly, so the wiring reads clearly and matches the other factories that get the same treatment.

Today `MediaFilePreviewBridgePortImpl_Factory` imports `hq.e_2` and uses that one name for three things: the interface it implements, the type of `downloadFileRepositoryProvider`, and the parameter of both the private constructor and `create`. A single opaque name for both roles blurs two different concepts. The class is a factory, and the thing it holds is a provider that it asks again for the repository. Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` express exactly those roles. So I make the class implement `Factory` and type the field and the parameters as `Provider`. I leave the class's Javadoc and `@SuppressWarnings` list alone, and keep the types raw as they are now, so I am not adding type arguments in this pass.

The sibling factories get the same substitution: MediaDownloadFilesFlow, OfflineMediaDownloadDelete, FileDownloadStatusLookup, HomeTabOfflineFileQuery, VideoPlaybackLocalGateway and MusicPlayLyricPlatform. Some use fully qualified names and some use imports, and each file keeps its own form. Any caller that passes an `hq.e_2` into `create` still needs a look, and that type probably has to line up with `dagger.internal.Provider`. A test should check that `create` accepts a Dagger `Provider` and that the built port asks that provider for its repository.